CharacterActivity still calls the request and reward-dialog entry points that the rest of the app is moving away from. It should use the single request call and the reward callback notification that every other caller now uses, so the screen keeps building and behaving the same.

Today the activity builds a post request for "Home/DoFirst" on the V2 API URL and starts it with enqueue, passing a JSONObject callback. dismissRewardDialog hands the simple name of QfqNewcomerRewardDialog and null to RewardManager.dismissDialog. Elsewhere, request call sites that used send now use execute, and RewardManager's own requests do the same. So this activity is one of the places still on the older names.

I could keep enqueue and dismissDialog as aliases, but that leaves two names for one operation, so I switch this file to execute and notifyCallbacks. The callback body and arguments stay as they are: the same dialog-name key and a null second argument. I still need to confirm that execute dispatches the way enqueue did, probably asynchronously, because onSuccess here touches the activity. I also need to confirm that notifyCallbacks still closes whatever dialog is registered under that key. A test should check two things: that a successful DoFirst response still reaches onSuccess, and that dismissRewardDialog still reaches the callback registered for QfqNewcomerRewardDialog.